The proxy classes pass a literal null cast to Object, (Object)null, as the fourth argument of every intercept call. The nearby startup code also wraps ConfigProvider.getConfig() in a needless (Object) cast before casting to SmallRyeConfig. These redundant casts clutter the sources, make the intercept calls harder to scan, and set a noisy pattern for anyone reading or copying them. The wanted outcome is the same behaviour with plain null arguments and direct casts, so the code reads as ordinary hand-written Java.

In this proxy class every intercepting method calls intercept(this, someMethod, args, (Object)null, this.$$_hibernate_interceptor). That covers clone, toString, persist, persistAndFlush, delete, writeReplace and getHibernateLazyInitializer. Return values are cast where needed, for example to String or LazyInitializer. The (Object) on null adds nothing a reader needs. The parameter type is probably already Object, or at least a single reference type, so a bare null means the same thing.

The one real risk is overload resolution. If intercept had several overloads that differ only in that fourth parameter, a bare null could become ambiguous or bind to a different method. I still need to check the intercept declarations to confirm there is just one applicable signature. If there is, dropping the cast compiles to the same call. I leave everything else alone: the Object[0] and Object[]{id} argument arrays, the return casts, and the method handles.

The same cleanup belongs wherever the pattern appears. That includes the sibling proxy classes for PanacheEntity and MyEntity, including their id accessors and $$_hibernate_read_id and $$_hibernate_write_id. It also includes the startup tasks, where (SmallRyeConfig)(Object)ConfigProvider.getConfig() becomes a direct cast. That direct cast still throws ClassCastException if the active Config is not a SmallRyeConfig, so the existing comment stays accurate. No new behaviour needs testing. The existing tests that call persist, delete, toString and getHibernateLazyInitializer through a proxy, and the startup tests that read the config mappings, should still compile and pass unchanged.